The record-sharing screen misbehaves when sharing fails or is retried. When the server reports an error, the "分享不成功" toast never appears and the loading dialog probably stays stuck on screen. Each new share attempt also re-uploads every image from earlier attempts, because the upload list keeps growing. The background worker also outlives the screen after it closes. Failed shares should show the error once and clear the dialog, retries should upload only the current image, and nothing should leak when the screen closes.

ShareThread builds the share parameters and appends the image file to the imageFiles field on every run, but it never removes anything, so a second attempt uploads the old file as well. I'll clear the list right before adding the current file. Building a fresh local list would also work, but the field and its comment describe a single shared upload list, so clearing keeps the intent. On the failure path, the thread sets msg.what to 250 and attaches the error bundle, but it never sends the message to mainHandler. The 250 case in ShareResultHandler therefore never runs. I'll send the message there.

In that 250 case, I'll also switch from loadingDialog.cancel() to closeDialog(). I probably should check that closeDialog handles a null dialog, which a raw cancel call does not. The workerHandler runs on its own looper, and nothing quits it, so the thread survives the activity. I'll override onDestroy to quit workerHandler's looper when the handler is non-null, then call super. Tests should check three things: a failed share shows the toast and clears the dialog, two attempts in a row each upload exactly one file, and destroying the activity stops the worker looper.